The audiobook player's control buttons do the wrong things. Tapping next starts playback, rewind pauses, play runs the seek-forward handling, pause seeks back and fast forward skips to the next track. Only previous behaves correctly. Listeners cannot use the player when its buttons don't match their labels. Each button should do what it says, and fast forward should still do nothing once playback has ended. The player screen should also pick up the O2 branding theme under its current name, as the track list screens do, so it builds and looks consistent with them.

The control view doesn't call the `AudiobookControlButtonOnClickListener` methods in the way their names suggest. The next button calls `onPlayClick`, rewind calls `onPauseClick`, play calls `onSeekForwardClick`, pause calls `onSeekBackClick` and fast forward calls `onSkipNextClick`. Only previous calls the method named after it, `onSkipPreviousClick`. This fragment's listener implements every method by its name: `play()`, `pause()`, `seekToNext()` and `seekBack()`. Every button except previous therefore triggers some other button's action. The play handling, which launches a coroutine in `viewLifecycleOwner.lifecycleScope`, sits in an override called `onPlayButtonClick`. The play button calls `onSeekForwardClick`, so that handling probably never runs from it. I still need to check what the interface declares there.

The mapping lives in the control view, which probably belongs to the shared kit and is used elsewhere. Reordering it there could break other callers. So I'm fixing it locally. Each method will perform the action of the button that actually calls it. `onPlayClick` becomes `seekToNext()`, `onPauseClick` becomes `seekBack()` and `onSkipNextClick` becomes `seekForward()`. `onSeekBackClick` becomes `pause()`. The coroutine body moves under `onSeekForwardClick`. `onSkipPreviousClick` keeps `seekToPrevious()`. Because the names now lie, I'll add a doc comment on the listener that spells out the button-to-method mapping, so nobody "fixes" it back.

The `STATE_ENDED` guard belongs to fast forward, which is the button that calls `onSkipNextClick`. So the guard stays in that method, and its comment changes to say fast-forward. The next button, now routed through `onPlayClick`, has no such guard. Whether it needs one is worth a look.

Separately, the branding symbol is now `o2Branding`. Both audiobook track list fragments switch to it. This fragment needs the same import and must pass it to `ExtendedMaterialTheme`.

A test should drive each listener method with a mock `Player` and check that exactly the expected call happens. It should also check that `onSkipNextClick` does nothing when `playbackState` is `STATE_ENDED`. Ideally a UI-level test would press the real buttons and confirm their labels match the resulting player action.